Some local variables in the account detail and account add screens have vague or misleading names. A generic `tv0`, a generic `btn`, and a `serviceName` that actually holds the manual-input title all make the view setup code harder to read and maintain. They should be renamed to say what each one holds, with no change in behavior.

In the detail activity, the method that fills in the service link and logo URL looks up the `R.id.logo_url` view into a variable called `tv0`, which says nothing about what it is. In `setupEditButton`, the toolbar's right button is held in `btn`, although it is plainly the edit button: it gets the `R.string.edit` text, the toolbar button color, is made visible, and gets a click listener. In the add activity, `setSearchTitle` stores the `manual_input_title` view in `serviceName`. That is actively misleading, because the text it sets is the query plus the manual-input suffix, not a service name.

I'm renaming the three locals to `logoUrlView`, `editButton` and `manualInputTitle`, each based on its view id or its role. All of them are method-local, so nothing outside these methods refers to them, and the view ids, strings and listeners stay exactly as they are. No test is needed beyond confirming the screens still build and render as before.